BookmarkEntry does not build against the standard protobuf-lite runtime. It never imports the protobuf types it uses, such as ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. It also calls library methods by short names that are unclear, such as j40, rC0, EC0 and yC0. I want the class to compile against the public GeneratedMessageLite API and behave like an ordinary lite message. Builders should create and mutate instances correctly, and every parseFrom and parseDelimitedFrom overload should reach the matching library entry point. Sibling message classes are getting the same cleanup, so these messages stay consistent and usable by callers.

BookmarkEntry extends GeneratedMessageLite and implements the usual lite-message shape. It has a dynamicMethod switch, a lazily created PARSER guarded by a synchronized block, a Builder with set and clear methods for note, path, timestamp, url, title, iconUrl and faviconUrl, setBytes methods for all of them except timestamp, and a set of static parse methods. The package line is followed only by java.io and java.nio imports. The protobuf types the class uses, such as ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite itself, therefore have nothing to resolve against. The nested types MethodToInvoke and DefaultInstanceBasedParser are also written unqualified, which works only if something brings them into scope.

The method calls are the bigger problem. newBuilder goes through DEFAULT_INSTANCE.j40(). Every builder mutator first calls rC0(). The stream parsers call GeneratedMessageLite.EC0, FC0, yC0, zC0, CC0 and DC0. These names are unclear, and they probably don't exist on the runtime's GeneratedMessageLite, so the class can't link against it.

I plan to add explicit imports for the six protobuf classes and qualify the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That matches how IntValueMessage writes them. Importing the nested types directly would also work, but qualifying them keeps every message class in the same style. I'll map each call by its role and arguments. j40 becomes createBuilder, because newBuilder returns a fresh Builder from the default instance. rC0 becomes copyOnWrite, because it runs before every access call that mutates this.instance. In the stream methods, EC0 and FC0 take an InputStream, CC0 and DC0 take a CodedInputStream, and the forms with a second argument also take an ExtensionRegistryLite. These four codes become the parseFrom overloads. yC0 and zC0 sit in the parseDelimitedFrom methods and become parseDelimitedFrom. The sibling files map yC0 and zC0 to parseDelimitedFrom as well, so that reading is consistent.

Overload resolution needs some care. Two InputStream methods and two CodedInputStream methods will now all call GeneratedMessageLite.parseFrom. Java picks the right static overload from the declared parameter type, so the CodedInputStream path won't quietly fall into the InputStream one. createBuilder is called on DEFAULT_INSTANCE, and the cast to Builder stays because the library returns the generic builder type. The double-checked parser creation keeps its current shape. Only the constructor name changes.

InvalidProtocolBufferException is imported here. I should check whether the ByteBuffer or byte[] parse methods elsewhere in this class declare it, or the import goes unused. The newBuilder(BookmarkEntry prototype) overload and the BUILD_MESSAGE_INFO branch probably still use other unclear names, such as the ones IntValueMessage renames to createBuilder(prototype) and newMessageInfo, so they need a look too. Other message classes in the package are getting the same treatment, and the whole set has to compile together.

A test should build a BookmarkEntry with every field set, serialize it, and parse it back through both the InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should also write a delimited stream of several entries and read them back in order with parseDelimitedFrom. Finally, it should confirm copyOnWrite semantics. Calling a setter on a builder after build() must not change the message that was already built, and the clear methods should restore the default values.